In the clan list screen, the layout params for the clan list view are held in a vague local called `params2`, which hides what they lay out. This is part of a wider cleanup of unclear local names across the UI code. The name should describe its role, and behaviour must stay exactly the same.

The clan list setup builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions. It adds a BELOW rule anchored to clanCountView's id and applies it to clanList. The local holding these params is `params2`, which tells a reader nothing. It also suggests some earlier `params` that the reader then has to hunt for. I'll rename it to `listParams`, which matches the `...Params` naming used elsewhere, such as `logoParams` and `usernameParams` in the login dialog.

This is a pure rename inside one method, so it changes no behaviour. The variable is used in only three places: the construction, the addRule call and setLayoutParams. All three need updating together, or the code won't compile. No test is needed beyond a clean build. A quick check that the clan list still sits below the count view would confirm that nothing else was touched.